The trading fragments for protocol deals (GzxycjFragment and its siblings) call their base fragment API through single-letter methods such as j(), l(), q().a(), b(boolean), e(), y(), z() and v(). Nobody can tell from reading them which lifecycle callback is overridden or what each call does. They probably also fail to resolve against the standard support library. These fragments should use the normal named Fragment and FragmentTransaction API, with the same behaviour, so the lifecycle code is readable and the project builds against the regular library.

GzxycjFragment reads its arguments with j(), passes l() as the context to dialogs, showAlert and the price views, and builds the search overlay with q().a() followed by a(R.id.fl_content, searchFragment), a(tag) and c(). It closes that overlay with q().c(). It overrides b(boolean), e() and y(), and checks v() inside y() before registering with EventBus. The comments around these spots describe the intent: unregister only if registered, and run setup only when the fragment is not hidden. So the behaviour is clear from the comments, but the calls give no hint of it.

The problem is naming, not logic. Each of these short methods matches exactly one member of the support Fragment API, going by how it is used. j() returns a Bundle that is read for trade_type and list_id, so it is getArguments(). l() is the Context. q() returns the manager that opens transactions on fl_content, so it is getChildFragmentManager(). On the transaction, the two-argument a is add, the one-argument a with a tag is addToBackStack, and c is commit. q().c() undoes that push, so it is popBackStack(). b(boolean) is onHiddenChanged, e() is onDestroy, y() is onResume, and v() is isHidden(). Against a stock library these short names probably do not exist, and readers cannot see, for example, that y() is where EventBus registration happens.

I map each call one to one onto the named method and keep the bodies as they are. I could instead add small wrapper helpers in BaseFragment that keep the short names, but that hides the lifecycle from readers and still needs the names behind it to compile. Renaming in place also keeps the @Override annotations, which makes the compiler confirm that onResume, onDestroy and onHiddenChanged really override framework methods. The sibling fragments GzxydjFragment, GzxyhbFragment and RzrqBuySellFragment use the same calls, along with z() for onPause and q().e() for the child fragment list. They need the same treatment at the same time, so the whole group moves together and nothing is left half-converted. Other files probably need a look for the same pattern.

The edge cases come from order and guards, and the rename must not change either. In onResume the EventBus registration stays behind both the not-hidden check and the isRegistered check, so a fragment resumed while hidden does not subscribe, and one resumed twice does not register twice. In onDestroy the unregister stays guarded by isRegistered. In showSearch, isPopupShown is still set after commit. The closing path still clears it before popBackStack. getContext() can return null once the fragment is detached. The dialog paths run from user actions while the fragment is attached, and I keep them there.

The rename leaves some things as they were. The field access app.stockAccountInfo.b keeps its unclear name in this file. A couple of comments still mention y() and v(), and they probably should later be updated to onResume and isHidden so they match the code.

A test should check that opening search adds QLSearchCodeFragment to fl_content on the child back stack, and that closing it pops that entry and resets isPopupShown. It should check that onHiddenChanged still clears the view on both transitions. It should check that onResume registers the EventBus subscriber exactly once when the fragment is visible and not at all when it is hidden, and that onDestroy unregisters it. It should also check that trade_type and list_id still come from the arguments bundle.